The VIN scanning screen misbehaves in several ways. It can crash when a recognition result or lookup reply arrives after the screen has left its activity. Scanning can restart behind the manual VIN dialog or the photo picker when the app comes back from the background. The flash icon and state flip even when the device has no flash. A failed photo recognition can leave the loading dialog up, and background work can outlive the screen. Scanning should stay paused while any input screen is open, and it should never crash or show a wrong state.

Right now, scanning is gated by two plain boolean fields, `scanEnabled` and `inputActive`. The main thread writes them in `showVinInputDialog`, `openPhotoSelect`, the part-number click and `onPause`. The single-thread `recognizeExecutor` reads and writes them when a frame fails. Nothing makes these writes visible across threads, and the failed-frame path checks `inputActive` and then sets `scanEnabled` as two separate steps. A late frame can read a stale `inputActive` and turn scanning back on just after an input screen has opened. I'll make both fields volatile. The places that set them as a pair, and the check-then-set in the failure branch, will run inside `synchronized (this)`, so either the pause wins or the late frame does, with no mix of the two. One lock on the fragment is enough because the worker has only one thread and these blocks are tiny. A separate lock object or an atomic state would add little here.

The crash risk comes from `getActivity()` being called on the worker thread for the vibrator and `runOnUiThread`, in both the success and the 300-failure/30-second branches, and in `showRecognizedVin`. If the fragment has been detached, that returns null. I'll read the activity once into a local, return if it is null, and use that local afterwards. In the timeout branch `scanEnabled` is already cleared before the check, so bailing out leaves scanning off, which is what I want for a detached screen. The network reply in `onHandleSuccess` gets the same early return after `dismissLoadingDialog()`. I'll also require `getCarModel()` to be non-null before treating the reply as a match. That sends a reply without a car model down the other branch, and I still need to look at that branch to make sure it handles the case sensibly. The inner `carModel != null` check becomes redundant, but it does no harm.

`onResume` currently calls `resetScanState` unless the part-number fragment is visible. Since `onPause` sets `inputActive`, coming back while the manual VIN dialog or the photo picker is open clears it and restarts the camera behind them. I'll keep a reference to the dialog in `vinInputDialog` and skip the reset while it is showing, and also while `photoSelectFragment` is non-null. I still need to check that `photoSelectFragment` is cleared when the picker closes. If it isn't, scanning would never resume on a later `onResume`.

The flash toggle updates the icon before it knows whether `setFlashMode` worked, and it flips `flashOn` even after showing the "当前设备不支持闪光灯" toast. I'll return right after the toast and set the icon from the new `flashOn` value, so the state and the image can't drift apart.

For the photo path, the `Observable` chain in `openPhotoSelect` is neither kept nor given an error handler. An exception in the recognition map would leave the loading dialog up and go to RxJava's global handler. I'll assign it to `recognizeDisposable`, which the teardown already disposes. I'll add an error consumer that dismisses the loading dialog and falls back to `navigateToScanInput(imagePath, true)`, the same as a normal failure. In that teardown method I'll also call `recognizeExecutor.shutdown()` so the worker thread doesn't linger.

Tests should cover these cases. A failing frame that finishes after `onPause` or after a dialog opens must not re-enable scanning. `onResume` with the VIN dialog showing or the picker open must keep scanning paused. Toggling flash on a device without flash must leave both the icon and `flashOn` unchanged. A recognition result or lookup reply that arrives after detach must not crash. An error thrown during photo recognition must dismiss the loading dialog and open manual input with the file path.